In the tile map class, the bitmap-building loop and loadLayer each copy the loop's cell id into a separate local (tempCellZero and tempCell) before using it to look up a tile entry. The copies add nothing and make readers wonder whether the value is changed in between. Please tidy this so the lookups read directly from the loop variable, with rendering and flag loading behaving exactly as before.

Both loops iterate an int array, layerString, with an enhanced for. Each pass assigns the cell to a method-level temporary. The tile-drawing loop uses tempCellZero and loadLayer uses tempCell. That temporary then serves as the key into tileEntries, and the result is cast to TilesetTile. Nothing in between changes the value. The name tempCellZero suggests the id was once meant to be adjusted, perhaps toward a zero-based index. But the assignment is a plain copy, so the name misleads. The comment in loadLayer says id 0 resolves to entry 1 through loadTilesets, so any remapping probably lives there and not in these loops. I want to confirm that before I trust the comment.

Using cell directly in every lookup is the smallest change and leaves behaviour unchanged. That covers both lookups in loadLayer, the one feeding getFlags and the one feeding getFlags2. I'm leaving the double lookup and the null behaviour for a missing id alone, since changing either would be a separate decision. The dx/dy/sx/sy temporaries stay, because they hold computed values. A regression test should load a small layer and check two things: the flags combined from getFlags and getFlags2 at known x, y positions, and the source coordinates used per cell. Both should match before and after the change.